Confirming a friend request misbehaves when the list changes before the server replies. If I scroll after tapping Confirm, or confirm two requests quickly, the wrong user can be confirmed or the wrong row disappears. Each confirm should act only on the row that was tapped.

Today the Confirm onClick copies the tapped row's `position`, user ID, email and status into adapter-wide fields (`positionDel`, `userId2`, `userEmail`, `status`). The `NetworkHandler` task reads those shared fields when it builds its headers, and `handle_addFriend` later uses `positionDel` to remove the row. Anything that rewrites these fields before the task runs or replies corrupts the request. A second tap does this, and so, it seems, can a later bind. The request can go out for the wrong user, or the reply can remove the wrong row.

I'll give the task its own copies of the three strings and of the row object, taken as field initialisers when doConfirm builds it. onClick sets the shared fields first, so the copies match the tap. Passing values through `execute` would mean changing every caller. A snapshot keeps the change small.

A stored index is still unsafe, because the first confirm's removal shifts the rows after it. So in `onPostExecute` I recompute `positionDel` from `CymetoGlobal.notification.indexOf(row)`. That assumes this is the same list as `notifyItem`, which probably holds but needs checking. If the row is already gone, indexOf gives -1, and how `handle_addFriend` handles that still needs a look.

The test should cover two cases. First, a scroll that binds another row before the reply arrives. Second, two rows confirmed back to back. In that case the correct row should remain, and the friend count should rise by exactly the two confirmed askers.